The league model that feeds the match list reuses generic news-style fields. The league id lives in `author`, the league name in `html`, the flag in `note`, the country in `title` and `subtitle`, and the on-season flag in `highlighted`. Anyone reading the match list adapter, header view or parser has to keep this mapping in their head, and mistakes are easy. The fields should carry names that say what they hold. Behaviour must not change.

In the match list adapter, each match row is bound with `day.html` and `day.author`. When tip data arrives, the code looks for the day whose `author` equals the away code, ignoring case. It then passes `item.html` into `BuyTipDialog.newInstance`. The parser fills these fields from `league_id` and `league_name`, so they really are the league id and league name. Nothing in their names says so. I am renaming the fields on `NewsItem` to `leagueId`, `leagueName`, `flagUrl`, `countryId`, `countryName` and `onSeason`. I considered keeping the old fields and adding getters, but that would leave two names for the same data. A straight rename keeps the model honest.

In this adapter I only swap the references and fix the doc comments that mention "author". The behaviour stays as it is, including the quirk in the comment: a null league id throws inside the outer catch, so the update is lost. I am not fixing that here. The parser, the header item (its click bundle and flag loading), `getPlainText` and `getFlagUrl` all have to follow the rename. The header item also reads `report.title`, but that belongs to a separate `Report` type, and its fields are being renamed in the same effort. I still need to check for any other users of the old field names. The existing parser test should assert `leagueName` and still pass. A useful extra test would check that `leagueId` is the key used in the league map and that the tip lookup still finds matches by away code.